The homepage main fragment's data binding refers to its resources through imports of R$id and R$layout, with single-letter field names such as R$layout.g and R$id.l. Nobody can tell which view or layout a slot points to, and the class should refer to the module's R class in the normal way. I want it to use readable layout and id names so the binding builds and can be reviewed like the module's other generated bindings.

Right now the static block in FragmentHomepageMainBindingImpl creates IncludedLayouts of size 12. Slot 2 is set to include "include_homepage_body" at index 3, and that include's layout is given as R$layout.g. Slots 4 to 11 go into sViewsWithIds from one-letter R$id fields. The single-letter names are unclear. The `$` form is a binary nested-class name, not how Java source normally refers to R's inner classes. So the ids cannot be checked against the layout file.

I'll import com.bralanix.homepage.R and write R.layout.include_homepage_body and named ids: layout_coordinator, app_bar, layout_top_view, iv_wework_logo, v_top_line, nested_scroll_content_container, homepage_content_container and banner_fragment for slots 4 through 11. Keeping the nested-class imports and only renaming the fields would still leave the odd `$` references. Switching to the outer R class matches how DataBinderMapperImpl already refers to R.layout entries. The slot numbers and the IncludedLayouts size stay as they are, because the constructor probably maps those indices onto view fields. The main risk is giving a slot the wrong id, so each pairing needs checking against the layout XML.

The same cleanup is needed in other binding classes, for example the announcement detail binding and AdapterUpcomingBindingImpl. The rest of the module still needs a look for leftover R$ references. A test should inflate fragment_homepage_main through the binding. It should check that each id-only view resolves to the expected non-null field and that the included body binding is present, so a mis-paired id fails loudly.